The draft list's text row reaches into its parent view model through vague, inconsistently named members: an event holder called uc, events like textItemClickJump and deleteItemEvent, and a capitalized SelectPosition field. The row should use the parent's clearer, conventionally named event and position members, so the code is easier to read and maintain.

DraftTextItemViewModel handles two actions on a draft row. On click, it posts the draft entity through viewModel.uc.textItemClickJump so the owning DraftViewModel handles navigation. On delete, it stores the draft id and getDraftPosition() on the parent, then fires viewModel.uc.deleteItemEvent. The names come from DraftViewModel. "uc" says nothing about what it holds, "textItemClickJump" describes a jump rather than the intent to edit a draft, and "SelectPosition" breaks Java field casing. The parent is probably taking on clearer names, uiEvents with editDraftEvent and deleteEvent, plus a lowercase position field. This row has to follow those names or it won't compile.

This is a rename only. The delete path must keep its ordering: draftId and position are set before deleteEvent.call(), because the handler reads them for this row. Whatever observes these events in the fragment or activity, and any other item view models that use the old names, still need checking. A test should confirm that clicking posts the same entity, and that delete exposes the right id and position when the handler runs.